Turning the device while an error popup is showing crashes the app. When the popup is recreated, it can no longer find its error details. The popup should survive recreation and show the same error again, and the details should still be released once the popup is actually dismissed.

Right now onCreate looks up the ErrorSpec in pendingSpecs using the id from the intent, then immediately sets that slot to null so each spec is read only once. A configuration change recreates the activity with the same intent. On the second onCreate the lookup returns null, and reading errorSpec.title throws. So "read once" is the wrong lifetime. The spec has to live as long as the popup does, not as long as one instance of it.

I'll move the release into onDestroy and guard it with isFinishing(). That way rotation keeps the spec, and a real close still clears the slot to null the same way it does now. I could pass the spec through saved instance state instead, but ErrorSpec would then have to become parcelable, which is more than this needs. The test should recreate the popup through its controller, check that the same title and message appear, and then check that clicking the positive button still finishes the activity.